Several test classes each carry their own private copy of the same helpers: reading the text of the latest toast (from its `tips_msg` view), reading a TextView's text on an activity, and dragging a NumberPicker to a label. The copies drift and add clutter. The account test class in particular still defines its own versions and imports it no longer needs. These helpers should be shared by all app tests, with the account test's duplicates and stale imports cleaned up.

Right now the account test class defines a private `toast()` that takes `ShadowToast.getLatestToast()` and reads the text of its `R.id.tips_msg` view, plus a private `Activity.text(id)` extension. The same bodies appear in the device sync, device bind, children, main and not-disturb tests, and `pick` is copied word for word in the children and not-disturb tests. I'm moving all three into the common `AppTest` base as public members. A top-level helper file is the other option, but `pick` calls `idle`, which lives on `AppTest`, so the base class is the natural home and needs no extra plumbing. Each subclass then drops its copy.

Every copy has to go in the same change. A private member in a subclass with the same signature as an inherited public one won't compile, because Kotlin treats it as hiding a supertype member. Helpers with other signatures can stay: `Dialog.text` in the device sync test and `text(v: View, id)` in the device bind test don't clash. In the account test, the `ShadowToast` import becomes unused once `toast()` leaves. The `ModifyUsernameActivity` import is probably unused already, so I'm dropping it too, but I need to confirm nothing in the file still refers to it. Test behaviour should not change. The existing suites are the check: they should compile and pass with the same assertions, now running against the shared helpers.